The settings screen no longer builds against the project's current libraries. Its password-change flow uses names that do not resolve: the callback it hands to the API client has an unclear one-letter type, the error dialogs are opened through an unclear method, and the input callback it implements no longer matches the dialog builder's interface. The same problems seem to exist in other screens and adapters. The screen should compile again and keep working as before: confirm the new password, call the API, show a success HUD, and show error dialogs for a wrong old password or a failure.

Right now `BASettingActivity` imports `d.j` and passes `new j()` to `BattleApiClient.getV1Instance().changePassword(...)`. It overrides `onNext`, `onError` and probably `onCompleted`, which are the RxJava 1 `Subscriber` callbacks. The error dialogs from `ProgressHudUtils.createErrorDialog` are opened with `.f()`. The anonymous `AlertDialogBuilder.InputCallback` overrides `onInput(oldPwd, newPwd)`. None of these names fit the APIs the rest of the code expects, so the file fails to compile. The `@Override` on `onInput` fails too, unless the interface still declares that name, and I need to check that.

The fix is to use the real names. `rx.Subscriber` replaces `d.j`, and `.show()` on the KProgressHUD dialog replaces `.f()`. The callback becomes `onConfirm(oldPwd, newPwd)`, but only if `InputCallback` in `AlertDialogBuilder` really declares that, so I'll check it. I'll keep the raw `Subscriber` and the `(BAHttpResponse) o` cast the code already uses. Making it generic would mean checking what `changePassword` is declared to accept, and that is outside this fix. The logic stays as it is: a 403 `HttpException` shows `msg_old_password_incorrect`, and a non-HTTP error shows "Failed to change password.". In `handleResponse`, a null response or any message other than "Successfully changed to new password!" shows an error, and a match shows the image HUD in `colorPrimary`.

The same unclear names appear in `BAEditProfileActivity`, `BAGroupBattleActivity` and `AdapterBlock`. There, `f` as a type becomes `KProgressHUD`, and `.c()` becomes `dismiss()`. All of those need the same cleanup or the project still won't build. The main check is a clean compile. After that I'll check by hand that a 403 shows the old-password message, that a network failure shows the generic one, and that a success shows the "changed" HUD.